Every Robolectric test that drives the app as a logged-in user repeats the same scaffolding: the runner and application config annotations, a field holding the started app, a setup that starts it and a teardown that stops it. The income screen test is one of them. That setup should live in one shared place, so each test holds only what it checks.

MyIncomeActivityTest is annotated with RobolectricTestRunner and a Config that sets the plain Application class. It keeps a private LoggedInApp field, started in a @Before with LoggedInApp.start(). Its @After destroys the screen controller if there is one and then calls app.stop(). TranslationsTest, BlackManageActivityTest, BlockUserTest, AssessActivityTest, MyAccountActivityTest and ReportActivityTest copy the same block. I am moving it into a base class, AppTest. It will carry the runner and Config annotations, expose the app to subclasses (probably as a protected field named app, so test bodies stay the same), and start and stop it around each test.

This test keeps its own @After for the screen and drops only the app.stop() call. JUnit runs a subclass's @After methods before the superclass's, so the screen is still paused, stopped and destroyed before the app stops, which is the same order as today. The LoggedInApp import stays, probably because the test body still refers to it. Method-level @Config, such as the locale qualifiers in TranslationsTest, should still combine with the class-level config it inherits. The existing tests must pass unchanged, and that is the check.